Widget and canvas geometry fields have names that don't match what they hold. Widget's left, top, bottom and right really hold x, y, width and height. Canvas's clipX, blitWidth, blitHeight and stride really hold clip left, top, width and height. Comments have to warn readers about this, and the tiling Camera code is hard to check against its intent. The fields should be named for what they mean, and every reader and writer across the widgets, canvases and helpers should stay consistent, with no change in behaviour.

Camera's tiled draw reads this.left and this.top as its position and this.bottom and this.right as the area's width and height. It then builds the clip rectangle from g.clipX, g.blitWidth, g.blitHeight and g.stride. The class comment has to explain that bottom is width and right is height. The Canvas comment says the same kind of thing about its four fields. Lines like clipBottom = g.blitWidth + g.stride look wrong even when they are right, and that is the real cost. I'm renaming the fields to x, y, width and height on Widget, and to clipLeft, clipTop, clipWidth and clipHeight on Canvas. Canvas's palette is really a bounds rectangle, so it becomes bounds. Once the names match, the explanatory comments can go. I could add accessor methods or keep the comments instead, but both leave the misleading names in place.

This is a pure rename, so every reader has to move in the same pass. That includes Camera, Counter, ShadowRenderer, GameUtil's readWidget, setBounds, setPosition, setSize and layout, and probably other widgets I still need to check. Group's scroll offsets were also stored under swapped names. Today absoluteX subtracts originY and absoluteY subtracts originX. I'll rename these to scrollX and scrollY and keep the same pairing, so nothing changes. A test should check that a tiled and an untiled Camera draw the same pixels before and after. It should also check that a clip narrower than the area still cuts the tiles correctly on the right and bottom edges.